The black-list user item's binding class updates its name text, nick text and sex icon through adapter calls with unclear names. Nobody can tell what they do, and they may not match anything the data binding library provides. The class should call the standard, readable data binding adapters, the same as the other list-item bindings, so it stays understandable and keeps working.

Inside the `(dirtyFlags & 0x3L) != 0` block, `executeBindings` pushes `beanGetErbanKeyGetErbanValue` into `nameText` and `userInfoNick` into `ageText`. It does this through `androidx.databinding.Oooo00O.OooO0O0_2.OooO0Oo`. The long ternary drawable value goes to `sexImage` through `androidx.databinding.Oooo00O.OooO00o.OooO00o`. These names say nothing, and they probably do not resolve against the data binding adapters the project builds with. The fix is to point these calls at `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. The arguments and the surrounding `ViewAdapter` calls for the avatar, VIP and level images stay as they are.

I could replace them with direct `setText` or `setImageDrawable` calls on the views. I prefer the library adapters because they probably skip redundant text updates and cope with null values, and `userInfoNick` can be null when no user info is set. They also match the other binding classes I'm moving the same way, such as `ItemUserDescBindingImpl` and `ListItemPriceBindingImpl`, so the generated-style code stays uniform. Any other binding class still calling unclear adapter names needs a look too. A test should bind a bean and check that `nameText` and `ageText` show the bound strings, that `sexImage` gets the drawable chosen by the ternary, and that a null user leaves the views empty without crashing.